The parameter names across the HTTP wrapper and its presenters no longer say what the values are. Some are placeholders like s, s1 and i. Others are misleading: the login presenter interface calls the arguments of loginWithPassword "email" and "password" when they are a telephone and a language. The HttpMethods wrappers have a misspelled oldPasswod and a generic "type" in register and smsSendCode. Anyone reading or calling these methods has to trace values by position to learn their meaning. I want every name to describe the value it carries, with no change in behaviour or argument order.

In HttpMethods, ChagePass takes oldPasswod and passes it straight to api.changePassword. register takes an Int called type, placed between deviceNumber and passwd. smsSendCode takes an Int called type, placed between telephone and geetestChallenge. Each wrapper only forwards its arguments in order to the matching api call and then to toSubscribe. The names are the only problem. For register, the int in that slot is probably the device system. For smsSendCode, it sits among the geetest values and is the geetest success flag. I want to check both against the Api declarations before committing to the names.

The presenters have the same problem one layer up. PhonePresenter, LoginPresenter, VerifyPresenter and PasswordPresenter use s, s1, s2 or names like diffStatus, token, vaptchaScene and stamp for values that actually become geetestSuccess, geetestValidate, geetestSeccode and language. The LoginPresenter interface is the worst case. Its declared names (email/password, type/platform/openId/token, challenge/token/push/...) have nothing to do with what the implementations forward. So I will rename the interface, every implementation and the HttpMethods wrappers to one shared vocabulary taken from what each value turns into downstream.

I will keep the method names, including the misspelled ChagePass and vapthcaInit. Renaming those would touch every call site for a cosmetic gain, and that belongs in a separate step. Parameter renames are cheaper. Java callers and Java overrides do not bind to parameter names, so the presenters keep compiling whatever they are called. The one real risk is Kotlin code that calls these wrappers with named arguments such as type = or oldPasswod =. Those calls would stop compiling. I need to search the project for them and update any I find. Other callers of the LoginPresenter interface should also get a look, so their local names can follow where that helps.

Nothing at runtime should change. Arguments keep their order and types, and bindAccount still sends areaCode as its decimal string. The observer setup with or without the root view stays as it is. A test only needs to confirm that each wrapper still forwards its arguments to the api method in the same positions. For example, smsSendCode's Int should still arrive in sendSmsNew's third slot, and register's Int in the third slot of api.register. Beyond that, a clean build is the main check.